Parsing a Shamsi date with a given format returns null for any input shorter than 10 characters, whatever the format. Compact formats such as SIMPLE can never parse, for example "000101" fails. Each format should accept input as long as its own pattern.

Today `parseDate(String, ShamsiDateFormat)` parses only when the date is non-null, the format is non-null, and `date.length() >= 10`. That fixed 10 suits a ten-character pattern only. A format with a shorter pattern, probably SIMPLE's two-digit-year form, gets null for any input of its own length. The one-argument `parseDate` inherits the same cutoff. Its javadoc promises null at once for input under 10 characters, because the first format that does not throw wins even when it returns null.

I'll compare the length with `shamsiDateFormat.getPattern().length()`. That is the natural bound the code already offers, and it avoids adding a per-format constant. The null check on the format must run before `getPattern()` is called, so the condition short-circuits in that order. Both comments need rewording to "shorter than the pattern". Tests should pin down that "000101" parses with SIMPLE and that "1400/1/01" parses with SHORT. The SHORT case probably depends on SHORT's pattern length, which still needs a check. They should also confirm that "1400-1-1" still gives null through the one-argument method.